The create-and-complete diagnostic flow does not build. Its navigation file calls the diagnostic screens and the delete/leave warning dialog with named arguments that do not match the parameters those composables declare. This covers the create screen, the resume screen, the warning dialog and the category 4 completion screen. Starting a diagnostic from the main diagnostic screen, with or without a template, should open the create flow and behave as before. Closing, resuming, deleting a group, confirming and completing a group should all work end to end again.

Inside `CreateAndCompleteDiagnosticNavigation`, every screen is invoked with named arguments. `AsyncCreateDiagnosticLayout` gets `items`, `closeClick` and `createDiagnosticClick`. `DiagnosticResumeLayout` gets `addNewDiagnostic`, `navigateBack`, `onDeleteGroup` and `navToCommit`. `WarningDeleteDiagnosticDialog` gets `textAccept`, `textCancel`, `accept` and `dismiss`. `DiagnosticCategory4Layout` gets `group` and `navigateBack`. The callees no longer accept these names. `AsyncCreateDiagnosticLayout` reads a parameter called `toCommitItems`. `DiagnosticCategory4Layout` works with `diagnosticItemsGroup` and `onGroupChange`. So the compiler rejects each call here. The same mismatch probably applies to the resume layout and the warning dialog, whose declarations I still need to open to get the exact names.

The cause is that the screen APIs and the navigation wiring drifted apart. The lambdas themselves are fine. Closing the create screen still leaves the flow when `dataSource.toCommit` is empty and otherwise calls `navigateUp`. Creating still appends changes and goes to `diagnostic_resume`. Deleting a group still sets `deleteGroupId` and shows the warning. Completing still navigates to `complete_diagnostic/` with the encoded group node id. So I rename the arguments at the call sites to `toCommitItems`, `navigateBack`, `navigateToResume`, `onAddNewTest`, `onConfirmButton`, `onCancelDiagnosticNode`, `onCompleteButtonClicked`, `acceptText`, `cancelText`, `onAcceptDialog`, `onCancelDialog`, `diagnosticItemsGroup` and `onGroupChange`. I leave the bodies untouched. I could instead rename the composables' parameters back to the old names. But those names already flow onward: `DiagnosticCategory4Layout` passes `diagnosticItemsGroup` into `DiagnosticRequiresLateralityLayout` and `DiagnosticRequiresSessionsLayout`. Adapting the single caller is the smaller and more consistent move.

There is one trap with positional-looking renames. On the resume screen, the outer `navigateBack` now goes to `onConfirmButton`, and the delete handler goes to `onCancelDiagnosticNode`. I have to confirm these match what the resume layout actually invokes for confirm and for removing a node, because a mix-up would still compile. In the dialog, accept and cancel must not be swapped either. The accept handler removes the group or calls `navigateBack`. The cancel handler only hides the dialog.

Other files need edits alongside this one. `AsyncCreateDiagnosticLayout` should hand its list to the view model through `setToCommitItems` rather than by direct assignment. `DiagnosticCategory4Layout` must pass `onSelect` and `onConfirm` to its children. In `DiagnosticTestNavigation`, the `create_diagnostic` route takes `template_id` as a required path segment with no default. The no-template button works around this by navigating with an encoded empty string. I change the route to an optional query argument with an empty default, so plain `create_diagnostic` works. The template screen then navigates with `?template_id=`. Its callbacks are renamed to `newDiagnosticTest`, `uploadTemplate` and `navigateBack` there as well.

A test should drive the flow. It should open create without a template and with a template id containing characters that need encoding. Closing with nothing to commit should exit, and closing with pending items should only pop. It should append and land on the resume screen, delete a group through the dialog, confirm and cancel it, and complete a group, returning via `onGroupChange` and `navigateUp`.